The photo album screen and the camera screen each pass a bare request code of 16 when they first ask for storage (and, for the camera, camera) permission. Nothing says what 16 means or that the two screens share it. The code should be a single named value so it reads clearly and stays consistent.

In PhotoAlbumActivity.onCreate, PermissionUtils.checkPermissionFirst is called with the literal 16 and the two storage permissions. init runs only when that call returns true. CameraStartActivity does the same with 16 plus CAMERA. The result callback probably matches on this request code, so the value has to stay the same everywhere it is used. Two scattered copies of 16 can drift apart without anyone noticing. The number also says nothing to a reader.

I'll add PERMISSION_CODE_FIRST to a ConfigConstants class in the picker's constant package. Both activities will import it and use it in place of 16. I'm using a shared constant rather than a private field in each activity because the point is that they share one value. I still need to check whether any onRequestPermissionsResult, or PermissionUtils itself, compares against a literal 16 and should switch to the constant too. The constant should equal 16, so behaviour doesn't change. A test can check that the request code the activities pass matches what their result handling expects.